The settings screen's view bindings and click handler carry no view IDs. Its top bar, check icons and two labels are never tied to their layout views, and taps on the setting rows do nothing. Each binding and the click handler need to point at the correct views so the screen works again.

In SettingActivity every @BindView and the @OnClick on onViewClick appear without arguments. ButterKnife needs the resource ID to know which view to inject or listen on. Without it, topBar, checkYinxiao, checkXianzou, tvRangzi and tvStyle never point at their layout views, and the handler is never attached. The switch in onViewClick already lists R.id.check1 and the field comment says "@check1", so the intended IDs can be read from the code: topBar, check1, check3, tv_rangzi and tv_style for the fields, and check1, check3, view2 and view4 for the click handler.

I fill in the IDs one by one rather than dropping ButterKnife for manual findViewById, which keeps this small and consistent with ImageActivity and IdiomActivity, where the same fix is being made. The click array must cover every case the switch handles. The layout probably defines these IDs, but I still need to check that, because the code will not compile if one is missing. A test should confirm that tapping each row toggles only its own flag and redraws only its own check view.